The forward and reverse geocoding paths each build the base endpoint inline, using the same long conditional: the server setting's "/geocode/json" when a server setting exists, otherwise the public Google Geocoding web service. Because the logic is duplicated, changing the endpoint rule means editing two places and risking them drifting apart. Please give the endpoint choice one authoritative definition so both lookups always agree, with no change in behaviour.

Right now both AsyncTasks in GoogleGeocode create their URL from the same ternary. If ConnectionConstraint.getServerSetting() is non-null, the base is that value plus "/geocode/json". Otherwise it is the maps.googleapis.com geocode JSON URL. The forward lookup then appends "?region=id&address=" and the encoded place. The reverse lookup appends "?language=id&latlng=" and the lat,lng pair. The two expressions match character for character, so the duplication is the only problem. It is fragile, not broken.

I will move the choice into one private static helper in the class and have both tasks call it, keeping each query suffix where it already is. I prefer this to a shared constant because the server setting is read at call time. A constant would freeze whatever value it held at class load and would change behaviour if the setting changes at runtime. The helper calls getServerSetting() twice, just as the inline ternary did, so the rule is unchanged. Caching the value in a local would be slightly tidier but is not needed. No other file needs to change. A test should pin down both branches. With a server setting present, each lookup should target that server's "/geocode/json". With it null, each should target the Google endpoint. The existing query parameters should stay the same.